There is no test yet for co-signing a dose. When an order requires a second signer, the dose should not be filed from the cart until another user signs the co-sign review through the sign-in flow. After that, the save should go out with the dose marked co-signed. This matters because a regression here could file a dual-sign medication with only one signature. The existing give-dose test helpers should be reusable for this scenario.

Today giveAndFile in GiveDoseTest does two jobs. It gives the dose on its details page, opens the cart and taps MarIds.ACTION_BUTTON. Then it loops up to 1000 times, sleeping 5 ms and idling the main looper each time, until OpenMarTest.request returns the Rover.MAR.SaveMAR body, or null if none arrives. A co-sign test cannot use it as it stands. After submit, the flow should stop at the co-sign review, and SaveMAR should not be sent at all until the second user authenticates. Calling giveAndFile there would spin through the whole loop and return null, and the test would have nothing in between to act on.

I'll split it in two. giveAndSubmit stops right after the button click. waitForRequest takes any command suffix and keeps the same polling loop and null result. giveAndFile becomes the two calls in order, so existing callers behave exactly as before. I'm making the request name a parameter instead of hard-coding SaveMAR so other commands can be polled the same way. The new test should pin down four things: the review button shows, no SaveMAR goes out before signing, the second user is asked to sign in, and after nurse2 signs, ValidateUser carries that LoginID and the saved body contains DualSignOffCompleted true.